NewCollectFragment (the "收藏" list) no longer compiles against the current BaseRecycleFragment API. It should build again and still behave as it does today: use the same item layout for its rows, and keep its log record and timing start when the layout is requested.

Right now NewCollectFragment overrides `itemLayout` as a Kotlin property. Its getter records "method:getItemLayout" through LogSaveManager, calls MonitorTime.start() and returns R.layout.item_recent_wrong_book. BaseRecycleFragment probably now declares the item layout as an ordinary `getItemLayout()` function rather than a property. Kotlin won't let a property override a function, so this override breaks. Other subclasses such as SubjectCollectFragment and CommentChildListFragment are moving to a `getItemLayout()` override too. The base-class flags are also moving from property assignment to setters like setRefreshAble and setLoadMoreAble.

I'll turn the property into an overriding `getItemLayout()` function and keep the body exactly as it is. The log call and MonitorTime.start() then still run on every call, just as the getter did. I could restore a property in the base class, but that would go against the setter- and method-style API the other fragments are moving to. The rest of this file, for example initView and any use of refresh or load-more flags or data assignment, still needs a look for the same kind of breakage. A check should confirm that the fragment compiles, that its rows inflate item_recent_wrong_book, and that the getItemLayout log record is still written.